The data binding classes for our layouts, including the welcome item binding, get their default component through an unclear single-letter class in the androidx.databinding package, which is f in some classes and g in others. This is hard to read, and it breaks whenever that library detail shifts. The convenience inflate and bind overloads should get the default component through the library's documented public API instead, and behave exactly as they do now.

ViewWelcomeItemBinding imports androidx.databinding.f and calls f.a() in three places: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one simply forwards to its overload that takes a component. Other binding classes do the same thing through androidx.databinding.g.a() or a fully qualified androidx.databinding.f.a(). So the same intent, "use the default component", is spelled two different ways that depend on an opaque name. DataBindingUtil.getDefaultComponent() is the public, documented way to get that component, so I want every call site to use it.

In this file I replace the import with DataBindingUtil and swap the three call sites. The other binding classes use fully qualified names, and I keep that style there, so each file's existing import layout stays as it is. Nothing else about the overloads should move: parameters, annotations and the forwarding targets stay the same. I still need to check the remaining binding classes for leftover f.a() or g.a() references, since more files change than the few I have been looking at. A compile of all the bindings is the real check. A simple test that inflates and binds the welcome item with no explicit component would confirm the default path still works.